HallExtrasTest and HallTest each carry an identical private helper that opens PhoneMajiongActivity logged in as "test" and waits for the 5000 coins to appear. Two copies can drift apart. The hall entry step should live in one shared place that both test classes use.

Today HallExtrasTest has a private static inHall(). It starts PhoneMajiongActivity with login("test", "123456"), then waits up to 10000 ms until moneyText is non-null and reads "5000". HallTest has the same method word for word. Both classes already import start, login and waitFor statically from HallFixture, so HallFixture is the natural home for the helper. I'll move inHall() there as a package-private static with the same body and a short doc comment. I prefer this to a shared base class, because the tests already lean on HallFixture's static helpers and extending a class would add inheritance for one method.

The rest of the work is mechanical. I delete the private copy in each test and add a static import of HallFixture.inHall. No call site changes, and the wait condition and timeout stay exactly as they are, so behaviour is unchanged. The existing hall tests passing unchanged is the check.